The player object's fields and methods have names that do not match what they hold or do. The counter called "ammo" holds collected gems, "idleCounter" holds specials, and "jumpCounter" holds bonus items. Other names are just as misleading: a visibility flag called "alive", a hit box called "boundsA", and a control-hint flag called "jumpQueued". Anyone reading the game loop, the HUD, scoring or the reflection-driven tests is misled about what is being counted or toggled. Every name should say what the member actually means, and game behaviour must stay exactly the same.

The canvas code reads and writes the player's three item counters everywhere. Gem pickups increment `ammo`. `OBJ_SPECIAL` increments `idleCounter`. Bonus pickups with anim 6 increment `jumpCounter`. The HUD draws them in slots 0, 1 and 2. The results screen multiplies `ammo` by 100 and `jumpCounter` by 300, and ranks `ammo` against fractions of `energy`. The overtime countdown takes one from `ammo` and switches to mode 7 when it hits zero. The `bestGems` and `bestSpecials` tables already use the real meanings, so the field names are the odd ones out. The existing comments have to keep explaining the mismatch, for example "anim 6 = bonus item, counted in jumpCounter".

The counters are not the only problem. `BallPlayer.alive` is set false while an object carries the player and true again on release, so it means "shown", not "alive". `boundsA` is the box tested against hazards in the collision check that calls `tryStartEvent(11)`, which makes it a hit box. `jumpQueued` is cleared next to `setHint(false, 0)` in most places, so it is probably the control-hint flag. `setAnchorCell` just places the player at an object's coordinates. `setCheatMode(1)` is called on release, followed by handing over the stored velocity, so "landing mode" fits better. The same reading applies to `updateCheat`, `updateFromInput` and `shadow`. I will rename all of these in the player class and at every call site here. Adding more comments would leave the names misleading, and every new reader would still have to translate them.

The other field renames in the player class, such as `groundNormal`, `gravity` and `rollFrame`, don't touch this file's lines, but other files probably need the same update. I will let the compiler find them. The step method's two calls must keep their order: the renamed anim-state update runs before the landing-mode update, and the shake-timer countdown follows unchanged.

The tests are the part most likely to break quietly. They read fields by string through `g.bi("ammo")` and write them through `g.setBall("ammo", …)`. The compiler will not catch those, so the goal, items, game-over and timer tests all need their strings updated together with the class. If one is missed, the reflection lookup should fail loudly rather than return a default.

Behaviour must not move. The goal drain order stays gems, then specials, then bonus items, two units per frame and clamped at zero. The snapshot into `ammoCounts` and `heroMaxStats` and the restore after `cutsceneEnded` keep the same index mapping. The rank comparisons stay strict. The death-sprite condition still needs all three counters at zero and `animId` not 3 or 0. I am leaving local names like `ammoCounts`, `ammoText`, `idleText` and `jumpText` alone for now. Some comments still say `world.ammo` or mention `world.gameMode` as the penalty count where `restartCount` is used, so they still need a look so they don't contradict the new names.

For testing, the existing suites should pass once the strings are updated, because they already assert the real behaviour. Collecting three gems, two specials and one bonus should give those counts. A hit should cost gems according to the mode. A second of overtime should cost one gem, and running out should reach mode 7 with menu depth 8 and script 102. A reset should leave the specials count and `restartCount` at zero.